The favorites single-match adapter does not compile against the shared list adapter base and the standard RecyclerView API. It refers to a holder type, an item-count field and a footer flag that are not part of what it extends. It should build and behave like the other favorites adapters. That means favorite rows, match rows and dividers, plus a trailing loading row while more items load.

Today FavoritesSingleMatchAdapter imports an unclear type, b2_2, from the recyclerview package and uses it as the onBindViewHolder parameter. In onCreateViewHolder it copies a field called itemCount into the favorites holder. In getItemViewType it gates the loading row on hasFooter. The shared base adapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> and exposes a boolean loading. It also provides getItemCount() as the standard method, so I rely on that rather than keeping a parallel field. The sibling FavoritesMatchesAdapter moves the same way, so I match it: bind takes RecyclerView.ViewHolder, the holder's itemCount comes from getItemCount(), and the loading row uses loading.

The loading check still runs first. While loading is set, the last position (getItemCount() - 1) is always the loading layout, and every other position must index into items. The comment there still says hasFooter and probably needs updating. The value the holder takes from getItemCount() probably includes the loading row while loading is set, so I should check what the holder does with it. I also need to confirm that SingleMatchesAdapter really inherits from the new base. A test should build the adapter with loading on and off. It should check that the last position's view type is the loading layout only when loading is set, and that Favorite items map to adapter_favorites.